The personal-center modules still refer to the numbered `View2` and `Model2` types of their contracts, such as `ExtractStatusContract`. They should use the contracts' plain `View` and `Model` types. That keeps the naming consistent across all the modules, and every module keeps compiling against the contract types that are meant to stay.

Right now `ExtractStatusModule` stores an `ExtractStatusContract.View2`, takes one in its constructor, and returns it from `getView()`. Its `provideModel` returns the `ExtractStatusModel` as an `ExtractStatusContract.Model2`. Nothing in the module needs a second variant. The numbering is unclear and probably reflects a split in the contract that should collapse back to the plain `View` and `Model` names. I am switching the field, the constructor parameter, `getView()` and the return type of `provideModel` together, so the module stays internally consistent. The body does nothing but pass values through, so its behaviour does not change.

The same rename runs through the sibling modules: `CommissionModule`, `PersonalCenterModule`, `SystemNoticeModule`, `AccountModule` and the rest. Doing one alone would leave the naming mixed. Some things still need a look outside these modules. `ExtractStatusContract` has to declare `View` and `Model`. `ExtractStatusModel` must implement `Model`. The activity that builds this module must implement `View`. Any components or presenters that consume these getters need to agree. For tests, compiling is the main check, plus a test that `getView()` returns the view passed to the constructor.